Every findViewById lookup in the player's views, dialogs, adapter and main activity still has an explicit cast to the widget type. These casts are redundant clutter, and the IDE flags them as warnings. Remove them so the code reads cleaner, without changing what any of it does.

In PlayerSeekBar's setup after inflating R.layout.player_seek_bar, each of mTimeText, mSeekBarButton, mTextButton and mSeekBar is assigned through a cast such as (TextView) or (SeekBar) around findViewById. The same pattern appears in SongTextFragment, AboutFragment, RecyclerViewAdapter's ViewHolder and MainActivity, including the custom PlayerSeekBar and GridRecyclerView and the AdView. The generic findViewById signature in the current SDK infers the return type from the assignment target, so the casts add nothing. I remove them in all of these files together, so the codebase ends up consistent.

The fields and locals keep their declared types, so inference picks the same classes. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now from a cast the compiler inserts at the call site. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. The existing compile is the main test here, plus a quick smoke run of the player screen and the dialogs.